Saving on the settings screen only writes the values locally and shows a "保存成功！" toast. The server never gets the new microphone, sensitivity, sampling, weighting or integral-time settings. Saving should also send them to the server and report success or failure. The view model's RxJava chain also needs to use the standard RxJava 2 names so it compiles against the library.

Right now SettingViewModel builds its chain on ApiClient.setSetting with calls I cannot read: .d(g3.a_2.b), .a(o2.a_2.a()), .b(new i_2<BaseResponse>()), plus an onSubscribe taking b_2. The names are unclear, and they probably do not match the real RxJava 2 API. I am rewriting the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseResponse>), and changing onSubscribe to take a Disposable so that addDisposable still tracks it. The loading dialog ("保存中") and its dismissal in onComplete stay as they are.

The fragment needs the same cleanup: Disposable for mDisposable, Schedulers.computation() for the countdown, and ToastUtils.showShort. When signChange is true, it builds a SettingRequest and calls viewModel.saveSetting in place of the hard-coded success toast. The weightings are cut to their first character, so I need to confirm the strings are never empty. A test should check that an unchanged form sends nothing, and that a changed one sends exactly one request and dismisses the dialog on both success and error.